The lottery screen no longer builds against the updated Mars web fragment, because the `newInstance` parameter names have changed. The fallback `BsWebViewFragment` path also passes a null where it should pass a "/H5" value. Both web paths should load the lottery page and behave as before.

In `LotteryActivity`, when the Mars web path is taken, the code calls `MarsWebFragment.newInstance` with named arguments `handleBack`, `showToolbar`, `extend` and `extendBundle`. The fragment's factory now names these `showToolBar`, `injectHandlers` and `handlerParams`, and `handleBack` is gone, so the call no longer compiles. I'll rename the arguments so the same values go through: `showToolbar`, `jsExtends`, `bundle`, and `doBackFinish` unchanged. I'm dropping `handleBack = true` rather than emulating it. Back handling probably lives in the fragment now, or is driven by `doBackFinish`. I still need to check that pressing back inside the page navigates history and doesn't close the activity.

In the `BsWebViewFragment` branch, the sixth positional argument is null. I'll pass "/H5" instead, which is probably a path or source tag the fragment now expects. I should confirm what that parameter means in `BsWebViewFragment.newInstance`. A manual test should cover both branches: the toolbar shows or hides, JS handlers receive the bundle, and back behaves as it did.